When the server returns an error status with no body, response handling in CommonDataStore fails instead of reporting the error. Response bodies with multi-byte UTF-8 characters also come out garbled when a character falls across a read-buffer boundary. Error responses should be handled even when empty, and bodies should decode correctly as UTF-8.

For error statuses the code wraps conn.getErrorStream() in a BufferedInputStream. getErrorStream can return null, for instance when the server sends no body. The wrapper accepts null, so the failure only comes on the first read, probably as an exception that skips proper error handling. The read loop also builds the body by calling new String(sBuffer, 0, readBytes) on each chunk of up to 1024 bytes with the platform default charset. A multi-byte character split across two chunks is decoded as two broken halves, and the result depends on the device's default charset.

For the null case I fall back to an empty ByteArrayInputStream. The rest of the flow stays the same and the body is simply empty. I prefer this to a separate null branch. For decoding, I collect all raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. The method already deals with UnsupportedEncodingException, which is imported. Tests should cover an error status with a null error stream yielding an empty body, and a body longer than 1024 bytes with a multi-byte character straddling a chunk boundary.